Logging across the app goes through a helper with unclear names, `d.a.b_2.a` and `d.a.b_2.b`, and in some places through a separate `Logger.log`. Call sites are hard to read, and it is unclear what each one means. Logging should go through one well-known library with plain debug and error calls, so the intent of each line is obvious.

In this fragment, `onActivityResult` logs the request and result codes with `d.a.b_2.a`. The `NameNotFoundException` branch logs the missing package with `d.a.b_2.b`. From the message prefixes, "Status:" and most "Result:" lines go through `a`, and elsewhere "Error:" goes through `b`. So `a` probably means debug and `b` probably means error, though the names say neither.

I am replacing them with Timber: `Timber.d` for the status line and `Timber.e` for the not-found line. That keeps the level the helper seemed to use. The format strings and arguments stay exactly as they are, since Timber also takes printf-style formats with varargs. I need to import `timber.log.Timber`.

Other fragments, `ForegroundAppMonitor`, `LoginWebViewClient` and `MainFetActivity` (which used `debug.log.Logger`) get the same treatment. The Timber dependency and a planted tree probably also need a look, or nothing is printed.

A test could check that the log calls still format the codes and the package name correctly.